When a photo cannot be decoded, the announcement image compression thread crashes instead of finishing. The screen then never gets its 207 "done" message and waits. A bad image should leave the photo file untouched, and the thread should still report completion normally.

Today the thread decodes `activity.photoFile` with `ImageUtils.decodeSampledFile` at a size of 720 inside a try block. If decoding fails, `temp` stays null and is passed on to rotation. The resulting `rsBitmap` is then probably null too. After `saveBitmapAsPng`, the code calls `rsBitmap.recycle()` unconditionally. A null bitmap throws there, so the thread dies before `handler.sendEmptyMessage(207)` and the activity never learns the work is over.

I could return early right after a failed decode. But that would also skip the 207 message the activity depends on. Sending a separate failure code would mean changing the handler too. So I'll only guard the recycle with a null check and keep 207 on every path. I'll also rewrite the comment to describe the new behaviour. Two things still need a look: whether `saveBitmapAsPng` and the rotate helper accept a null bitmap without throwing or overwriting the file.

A test should feed an undecodable file and check three things: the thread finishes, 207 arrives, and the file's contents are unchanged. A valid image should still be saved, and its bitmap still recycled.